Many binding classes, ItemProfileDetailPageBinding among them, expose a View field named after the class itself. It is bound to an id that presumably no layout defines, so it is probably always null even though it is marked @NonNull. That makes the API misleading. Each binding should expose only the real views of its layout.

Today the ItemProfileDetailPageBinding constructor looks up ordinary views such as profilePageView, viewShadowTopCta, loader and cdProfile. It also assigns a field named ItemProfileDetailPageBinding from root.findViewById(R.id.ItemProfileDetailPageBinding). That id mirrors the class name rather than any view id. It probably matches nothing in the layout, so the field is probably null despite its @NonNull annotation. The same bogus self-named field shows up in other bindings, such as ActivityFamilyDetailsPage1Binding and FragmentMatchesSwitcherBinding. I will drop the field and its lookup everywhere rather than just removing the annotation, because the field stands for no real view. For a binding like ActivityMatchesListingBinding, this leaves only the root, and that binding's imports of R and NonNull become unused.

Before deleting the field, I still need to search for callers that read it. The matching R.id entries may also become orphaned and need a look. OnboardingBinding, by contrast, genuinely gains layoutTransition and d_2 views. A test should inflate each affected layout and check that every remaining public view field is non-null.